CallbackAdapter builds and collects its immutable lists through the project's own collect package: ImmutableSequence, SequenceBuilder and PackedSequence. The rest of the player code, and the tests that exercise this adapter, are moving to Guava's ImmutableList. Keeping this class on the in-house types means two incompatible list abstractions meet at its boundary. Callers that now hand it an ImmutableList.Builder for collecting TimedCues, or that expect an ImmutableList from track-selection creation, would fail with cast errors or not compile. The adapter should accept and produce Guava immutable lists, with unchanged behaviour.

Today, in the branch that collects cues, the adapter's default case casts `target` to SequenceBuilder and adds the TimedCues value. `createTrackSelections` builds one TrackCandidate per track of the group, using an ImmutableSequence builder and a PackedSequence return type. Callers are switching to Guava. The updated test already passes an `ImmutableList.Builder<Object>` as the target, so the existing SequenceBuilder cast would throw a ClassCastException there. The fix is direct: cast to `ImmutableList.Builder` in the cue case, and have `createTrackSelections` use `ImmutableList.builder()` and return `ImmutableList`. The interface that declares `createTrackSelections` probably has to change its return type in the same step, and I still need to check it.

While I'm here, two locals are dead. `createTrackSelections` reads `TrackSelectorSupport.FORMAT_ORDER` into a ValueOrder it never uses. `matchesFormat` does the same with `CodecLookup.CODEC_PATTERN` into a Pattern. I drop both, and with them the imports for Pattern, ValueOrder and TrackSelectorSupport. One thing needs a look first: a static field read can trigger class initialisation. I'll confirm nothing depends on that side effect, which seems unlikely. The `descriptor.getClass()` null check in `matchesFormat` stays. I'm not adding a wrapper that converts between the two list types, because that would keep both abstractions alive, and the goal is to end up with one.

On edge cases, the loop still needs `support` to have at least `group.length` entries, one per track in order. That precondition is unchanged. Order of candidates must still follow track index. Tests should pin down three things. An `ImmutableList.Builder` target receives exactly the cue that was passed in. `createTrackSelections` returns an ImmutableList with one candidate per track, in the same order. An empty group yields an empty list.